MainActivityTest and VideoJobsTest each contain the same block. It polls the IM SDK for the newest C2C message with user "u1001" and reads its text, so that the test can check the billing note written after a call ends. The copies are hard to read and must be kept in step by hand. A test should be able to get that note in one plain line.

Right now the MainActivityTest audio-call test defines a nullable `note`. Inside `assertTrue(until { ... })` it calls `V2TIMManager.getMessageManager().getC2CHistoryMessageList("u1001", 1, ...)` with an anonymous `V2TIMValueCallback`. That callback stores `firstOrNull()?.textElem?.text` in `note`, and the loop runs until `note` is non-null. VideoJobsTest has a copy of the same thing for the video-call bill. Both tests then assert on the exact note text. The three V2TIM imports exist only for this block.

I'll put a helper on the shared `MainScreen` object, which already owns `until`. It takes the user ID, runs the same loop and returns the last message text, so each test becomes one `val note = MainScreen.lastText("u1001")`. The V2TIM imports then move out of the tests and into `MainScreen`.

One thing to watch: the helper does not assert on `until`'s result. If no message arrives, it returns null. The existing `assertEquals` against the expected string still fails in that case, so a missing note still fails the test. It just fails there instead of at a separate `assertTrue`.

Other tests with the same pattern probably should switch to the helper too. I still need to check for them.